A character's page should show the other characters that share its sound, meaning or radical. Today the details load for that page looks this up in the learner's progress store and treats the result as a card snapshot. As a result, the related characters never reach the page.

In the kind 11 path, SyncWorkCoroutine calls a1.o2_2 with progressStore, the entry's character and script, null and 6. It publishes the result into summaryState as a CardSummary, which is aliased to app.progress.CardSnapshot. Related characters are content data, not progress, so the source and the type are both wrong. The character page now reads that state as an app.characters.StructureGroup and lists its items. So I will re-alias CardSummary to StructureGroup and pass `first`, the content database, into a1.o2_2 in place of progressStore. What a1.o2_2 does with its arguments still needs a look. Giving it the content database is probably enough, without a new query here.

The call stays inside the `progressStore != null` check. The page still wants that store for the scripts and last-reviewed card. When the check fails, or no group is found, summaryState probably stays null, and the page then shows an empty line. A test should load the page for a character that has radical siblings. It should check that the related state holds a StructureGroup whose items come from the content database. It should also check that this works with no cards in progress.